The question screen mishandles its font and the path-square marker. It casts an entry of the shared layout state straight to a font. It also places the marker against the play area's layout when it should use its main view. Both should go through the proper accessors so the font loads and the marker lands on the right square.

In GameScreen3's constructor I read the question font by calling getStateAndClear(122895), taking slot 4 of the returned state and casting it to MediaPlayer. BoardPanel reads the same slot of the same state for its score text. So I want both to fetch the font through one GameController helper that takes the state and slot index, and not through a raw get followed by a cast. Then the two call sites cannot drift apart. BoardPanel already makes the same switch.

When pathSquare is non-negative, I get a BaseScreen from playArea and call measureOffset on it. I then convert the packed result (x in the high 16 bits, y in the low bits) into local coordinates using the screen's offsetX, offsetY, x and y and this container's own position. The screen I take is playArea.getLayout(). The screen that actually holds the squares is probably playArea.getMainView(), so the offsets should come from there. The arithmetic itself stays as it is. A test should check that the marker for a given pathSquare falls on that square when the view is scrolled, and that the question text box still gets a font.